The site details response model now names its square logo field `squareLogoUrl`, where it used to be `squareLogoUri`, to match `logoUrl`. Its Moshi JSON adapter still uses the old name, so the build fails. The adapter needs to follow the rename. The JSON key `squareLogoURL` must stay the same so the wire format does not change.

The generated adapter for `ApprovalDataType.CorePass.SiteDetailsResponse` reads the `squareLogoURL` key into a local called `squareLogoUri`. It passes that value to the constructor as `squareLogoUri`, and on write it reads `value_.squareLogoUri`. The property on the model is being renamed to `squareLogoUrl`, so both places stop compiling. The same cleanup is happening in the permit adapter, where `siteInfo` becomes `workflowSiteName`. I could regenerate the adapter through codegen, but editing the two references by hand is smaller. Only the Kotlin names change: the constructor argument and the property read. The `writer.name("squareLogoURL")` call and the options lookup stay as they are, so the JSON is unchanged. The local variable can keep its old name, the same way `logoUri` feeds `logoUrl`.

I still need to check other callers of `squareLogoUri` in the project. A round-trip test should confirm that `squareLogoURL` is read into `squareLogoUrl` and written back under the same key. It should also cover a null value, because the local is passed through without a missing-property check.